Connector shapes that are narrower than they are tall draw their second adjust point in the wrong place. At width 50 and height 100 it lands at 0, and narrower shapes push it negative, outside the shape. Tall connectors should get a sensible adjust point inside their bounds.

In ConnectorPathShape, both branches that set adjValue1 to half the height compute ratio as width divided by height. They then set adjValue2 to width times (1 − 50000 / (100000 · ratio)). When the shape is taller than wide, ratio drops below 1, so 0.5/ratio grows past 0.5. At ratio 0.5 the factor hits zero, and below that adjValue2 goes negative. The existing comment even records the width 50, height 100 case giving 0, which is where the connector's bend collapses onto or past the edge.

The fix I prefer is to clamp ratio at a minimum of 1 with Math.max. For tall shapes the formula then gives width · 0.5, so the example case yields 25. Wide shapes keep their current results. I apply the same clamp in both branches because they share the formula, and I update the comment to describe the clamped behaviour. A test should pin width 50 / height 100 to adjValue2 25, and check that a shape wider than tall gives the same value as before.